The voice call screen's binding exposes three views with types that are too generic. The banner is typed as a plain ViewPager, and the SVGA animation player and the gift counter are typed as bare View. Call-screen code cannot use their real APIs without casting. The binding should give these views their actual widget types so callers can work with them directly.

Right now the binding implementation casts bindings[23] to androidx.viewpager.widget.ViewPager and passes it to the base class. It casts bindings[32] and bindings[38] to android.view.View. The abstract TRTCVoiceCallDataBinding declares the fields banner, svgaPlayer and giftNumberView with those same types, and its constructor parameters match them. Any code that wants the carousel, the SVGA playback or the gift number animation has to downcast. That is noisy, and it breaks quietly if the layout changes. The root cause is that the types do not match the widgets the layout actually inflates: com.zy.banner.Banner, com.opensource.svgaplayer.SVGAImageView and com.zy.gamapp.widgets.GiftNumberView.

I'll change the three casts in the implementation's constructor call to those types. The abstract class needs the same types on its fields and constructor parameters, otherwise callers of the binding will still see the generic types. Because these classes mirror the layout, the layout XML tags probably need a look so they really declare these widgets. If they don't, the casts will fail at bind time with a ClassCastException. A test should inflate the voice call layout and check that all three fields are non-null and are instances of the new types.